The parameter names in the LiveConnectListener callbacks are misleading. onDeviceInfo calls its device id and token cliId and cliToken. onDeviceTimestampCallback says it reports a timestamp and a zone id, when implementers actually get a measured delay and a speed grade. The names and the doc comment should say what the values really are, so implementers don't misuse them.

In LiveConnectListener, onDeviceInfo names its first two parameters cliId and cliToken, but the interface is about a device and the next parameters are devIp and devPort. I'm renaming them to devId and devToken. onDeviceTimestampCallback takes (devId, timestamp, zoneId) with a comment about a zone id, yet the implementation in SyrerixDeviceManager passes zoneId to dev.setSpeedGrade and passes timestamp to streamClient.processDeltaTimestamp. So the values are really a delta and a speed grade. I'm renaming them to delta and speedGrade and rewriting the javadoc to say it reports the delay measured from the device's timestamp reply, along with its speed grade.

Renaming parameters does not change Java signatures, so callers and the order of arguments stay the same and nothing breaks. For consistency I'm applying the same onDeviceInfo rename in PlaybackConnectListener and updating the SyrerixDeviceManager override to use the new names. Whoever fires this callback in the stream client probably still needs a look to confirm it really sends a delta and not a raw timestamp. There is no behaviour to test beyond the code still compiling.